The same helpers, AttrResolver, SkinManager and ViewExtensions, are imported from different packages in different files. PlayFuncView pulls them from attrs, skin and viewext. Each helper should come from one place across the codebase, with the skin manager being QMUI's, so the code is consistent and builds against a single source.

PlayFuncView currently imports AttrResolver from attrs, SkinManager from skin, and ViewExtensions from viewext. Sibling views import these same names from resource, la, display, ca, k6 and other packages. The project is converging on three canonical locations: util.AttrResolver, views.ViewExtensions, and QMUI's com.qmuiteam.qmui.skin.QMUISkinManager. I need this file to match. I'll import QMUISkinManager with the alias SkinManager, because the class body probably refers to SkinManager by that name. The alias avoids touching every call site and keeps the change to imports only. Renaming the call sites would work too, but it would mean churning code in many files.

SkinAware still comes from skin, and SkinAttrMap, DimenUtils and StringUtils keep their packages, so those lines stay as they are. Some things still need checking. The QMUI manager must expose the members this view calls, with compatible signatures. The relocated ViewExtensions and AttrResolver must keep the same API. The check that matters is a compile, plus a skin switch on the view to confirm it still re-themes.